The view binding classes, including TaskEditImageBinding, depend on the opaque `x3.c_2` interface and the `x3.d_2.a` lookup helper. These names say nothing about their purpose. The bindings should use the standard AndroidX view-binding types so they read clearly and work with ordinary tooling.

TaskEditImageBinding implements `c_2` from package `x3` and looks up each child with `d_2.a(rootView, id)`, which is what the view-binding contract and the child-lookup helper should be. The names are unclear and hide that, and the same pattern repeats across the binding classes: TeacherMessageItemBinding, TaskCompleteDetailBinding, VideoThumbItemBinding, PaperItemBinding, PeriodShareLayoutBinding and probably more. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could wrap `d_2` in a readable alias instead, but that keeps the project tied to a private copy of library code. The real library types are the better choice. The existing interface method the class provides still needs a check against `ViewBinding`'s contract.

The control flow must stay the same. The labelled `missingId` block still records the failing id, each null result still breaks out, and the casts to RoundImageView and ImageView are unchanged, so a wrong view type under an id still throws ClassCastException. Whether the viewbinding dependency is already declared in the build still needs a look. Any remaining `x3` usages elsewhere have to move over too. A test should inflate the layout and confirm that binding succeeds, and that a missing `iv_delete` still produces the missing-id error.